The math-game code has several misspelled or misleading names, and they make it harder to read and change. The operand accessors on the equation class are spelled "Frist". The score setter on the game screen is called `seterScore`, the background-music call says "Misic", and the helper that turns integers into strings is called `convectorToStringArray` even though it returns a list. The fragment field that records which slot of the equation is hidden is called `workTextView`, which reads like a view reference. Every name should be spelled correctly and say what it holds or does, with game behaviour unchanged.

In the game fragment, `initMathActions` picks a number from 1 to 4 with `FactoryTasks.getRandomNum(1, 4)` and stores it in `workTextView`. The value is an int that says which part of the equation is hidden: 1 first operand, 2 second operand, 3 sign, 4 result. It is not a TextView. Both switch statements branch on it, one for checking an answer and one for building the buttons. The wrong-answer path also passes it to `MathEquation.toString(String, int)` so the game-over list can show the mistake. Anyone reading `workTextView` expects a widget, so I'm renaming it to `hiddenPosition`, which is what it means.

The other problems are typos that have spread. `getFristOperand`/`setFristOperand` and the backing field `fristOperand` live in `MathEquation`. They are called from `isValid`, `calculateResult`, the constructor, the operand setup in `FactoryTasks`, this fragment and the tests. `seterScore` on `GameActivity` is called from the correct-answer branch. `playBackgroundMisic` on the app driver is called from `GameActivity.onResume`. `convectorToStringArray` is this fragment's own helper, and its local `list1` says nothing. The method also returns a `List<String>`, so "Array" is wrong as well as "convector"; `convertToStringList` is accurate.

I could keep the old names as deprecated wrappers that forward to the new ones, but every caller lives inside this app, so that only leaves two spellings around. A straight rename across all call sites in one go is cleaner, and the compiler flags anything I miss. Because these are plain renames, no logic moves. The switch cases, the checks done before the switch, the timer reset, the score update order and the string recorded for wrong answers all stay as they are. I'm also correcting the comment that mentions `seterScore` so it names `setScore`. The closing-brace comment on the switch should follow the field rename too.

A few things still need a look before I'm done. Anything that refers to methods by string rather than by symbol, such as layout onClick attributes or reflection, would not be caught by the compiler. I'll grep the resources and the remaining sources for the old spellings. `MathEquation.toString(String, int)` takes the hidden position as its second argument. Its parameter name probably deserves the same treatment, but that belongs to the equation class, and I'll check it there. The operation enum constants, such as `Subtraktion` and `Multiplikation`, have their own spelling questions. They reach into `Operation.fromString` and the display text, so I'm leaving them out of this pass rather than widening the change.

Two fragment members are package-visible and the tests read them directly: `mathEquation` and `workTextView`. `GameActivityTest` reads `second.workTextView` when it builds the expected wrong-answer string, and its `isRight` helper switches on the field and calls `getFristOperand`. `CoreMathTest` also calls `getFristOperand`. All of these have to move to the new names together with the production code, or the test build breaks.

For verification, the existing tests already cover the behaviour that matters. The wrong-answer test compares the recorded entry against `toString(chosen, hiddenPosition)`, checks the time penalty and the wrong count, and checks that the incorrect sound plays. `isRight` has to keep accepting any operator that gives the same result in case 3. The core math test checks operand ranges per difficulty through the renamed getter. If all of these compile and pass unchanged apart from the names, that shows the rename kept the behaviour. No new test is needed.